The account-area tests each carry their own copies of the same setup: logging a user in by parsing JSON into a UserInfo and saving a token, a helper that fetches the next started activity, and a logout in every tearDown. The account fragment test also borrows a view-finding helper from the message-list test. This duplication is easy to get out of step. On top of that, two entries on the account screen have no coverage: the unread-message counter and the online customer-service entry. I want the shared setup in one place, and I want tests that confirm where those two entries lead.

Today AccountFragmentTest logs in through a private logIn() that builds a UserInfo with Gson and calls LoginManager.saveUserInfo and LoginManager.saveToken("t7"). It finds the next screen with a private next() that asks the Robolectric application shadow for getNextStartedActivity(). Its tearDown calls LoginManager.logout() before server.stop(). The skin test reaches into MessageListsTest.findText to locate the "夜间模式" entry. WithdrawTest and ProfileTest repeat the same saveUserInfo line, the same next() body and the same logout in tearDown, and WithdrawTest also borrows MessageListsTest.findText. Each test class is a small variant of the same boilerplate.

Every one of these tests already owns a MineServer, and every tearDown already calls server.stop(), so MineServer is the natural home for the shared pieces. I am putting logout inside stop(), with a short doc note saying so, because then no test can forget it. That lets me drop the explicit LoginManager.logout() from each tearDown. I considered a separate base class for the account tests, but the tests already depend on MineServer for await and request capture, and a base class would fight with the controller and activity fields each test sets up differently. I prefer static helpers there: logIn(userJson), which saves the parsed user and the "t7" token; next(); findText(root, text); and a general depth-first find(root, predicate) underneath it. The JSON stays at each call site, so each test still states exactly which user fields it depends on, such as uid 7 with a nickname and balance here, or a mobile number in WithdrawTest.

ProfileTest previously saved only the user info and no token. Routing it through logIn means it now also gets a token. I need to check that the profile screen behaves the same with one, and I expect it does, since the other account tests already log in that way. Once nothing uses the old MessageListsTest.findText, that copy can probably go, or MessageListsTest can switch to the shared one. I still need to look at that file. Unused imports such as Gson, UserInfo and LoginManager should disappear from the test classes along with the helpers.

For the new coverage, the logged-in scenario in AccountFragmentTest already walks through publish, collect and member, so it is the right place to add two more clicks. Clicking tv_message_num should start RConActivity. After that, the counter text should settle to "0". I await that condition rather than asserting it straight away, because the reset may happen after looper work or a server response.

The online customer entry is the tricky case. Clicking tv_online_customer does not seem to start RigActivity synchronously, probably because it first fetches something. So I await until peekNextStartedActivity() is non-null before consuming it with next(). If I called next() directly, it would return null and the test would fail on a race. Peeking first also means the await does not swallow the intent.

The test should pin down four things. The counter click opens RConActivity. The counter ends at "0". The customer-service click eventually opens RigActivity. The existing assertions keep passing unchanged through the shared helpers: the TrendingActivity redirect when logged out, LiveRecordActivity, LiveRActivity with userId 7, MyMemberActivity, SysMLiActivity on a long press, and the night-skin toggle. Logout now runs only in stop(), so I should also confirm that a test logging in does not leak its user into the next test across these classes.